When the portfolio summary screen is closed or its view is torn down while a refresh is pending, the delayed refresh work still runs afterward against a view that no longer exists. That can crash or touch stale UI. Pending refresh work should stop when the screen's view goes away.

Right now, inside onCreateView, the refresh path posts a delayed Runnable through a fresh anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user navigates away or the fragment's view is destroyed before the delay elapses, the Runnable still fires. It probably touches views or the HomeActivity reference after they are gone, and it keeps the fragment alive until it runs.

I'll hold a single Handler as a final field and post the delayed work through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending callback at once. I scope the cleanup to onDestroyView rather than onDestroy because the work is tied to the view's lifetime, and the fragment can outlive its view. A test should close the fragment during the delay and check that the Runnable never runs.